A transformation model has no name of its own today. Only its rules and packages, the dangling flag and the list of imported files describe it. Users want to give a transformation a name, for example "petri net", and have that name persist when the transformation is saved and loaded again. That way transformations can be told apart by more than their file.

The Transformation class in EMTPackage has feature IDs 0 to 3 for four references, then dangling at 4 and files at 5. TRANSFORMATION_FEATURE_COUNT is 6. The package implementation creates the features in that order, and its getters index getEStructuralFeatures() by position, so any new feature has to go after files. Putting name anywhere else would shift the existing indices and break those getters. So I append a single-valued EString attribute "name" with ID 6, raise the feature count to 7, and add getTransformation_Name() along with its Literals constant.

In the implementation, createEAttribute(transformationEClass, 6) and the matching initEAttribute call with bounds 0..1 must sit after files. The generated Transformation interface and impl probably also need getName/setName and eGet/eSet cases, and those still need checking. A save-and-load test should set the name, save, reload through a fresh manager, and confirm the name survives. It should also confirm that files, rules and the resolved petri net package still come back correctly, which shows the earlier indices are undisturbed.